The X.509 sign operation handler is hard to read and review. A second single-slot byte array is created only to trim the signature buffer, when the existing holder could be reused. The certificate loop also uses an opaque bound name, stop572. I'd like this signing path cleaned up to match the readability work in the sibling CMS and PKCS7 handlers, with no change in behaviour.

Right now the handler makes a one-element array, resultRef, so SBUtils.setLength can size result to SigSize. Crypto.signDetached then returns the real signature size. To trim result to that size, a second holder, resultRef2, is created and loaded. That is pointless, because resultRef is still in scope and was only read back after the first resize. I'll reuse it: store result back in it, resize it, and read it out again. setLength sees the same value either way, so the returned bytes are identical. After the addCertToRDN call for SigningCert, the certificate loop names its upper bound stop572, which says nothing. I'll rename it lastCert. I'm keeping the do/while form and its I == bound exit exactly as they are, including the empty-store case where OtherCerts.getCount() - 1 is below zero and the guard skips the loop. Rewriting it as a for loop is tempting, but it's a separate edit with its own risk.

No signature or call sites change. A test should sign with a signing certificate plus some other certificates and check two things. First, the signature length equals the SigSize reported by signDetached. Second, each certificate lands in Keys under the expected OID, and an empty OtherCerts adds no extra entries.